When a group manager saves a new app choice, the group's apps in the notice list header reload, but the page dots jump back to marking the first page. The pager itself stays on the page it was showing. The dots should keep marking the page actually on screen.

In resetIndicators I clear the indicator views, rebuild one dot per adapter page, and mark indicators[oldPosition] with the blue focus drawable. Before building the dots, oldPosition is forced to 0. That is correct on a first load. On a reload, though, mViewPager keeps its current page. In the edit case the pager stays on page 1, where the add cell is, and the dots then point at the wrong page. I should seed oldPosition from mViewPager.currentItem so the marked dot and later page-change updates begin from the real page.

One edge case needs a look: when the count drops to one or zero, the method takes the early return that hides the row, so the index is not used there. If the count shrinks and the current item is beyond the new dot count, the lookup could be out of range. Probably the pager clamps its current item to the adapter count, but I want to check that. The stale comment about resetting to the first page also has to go. A test should reload the apps while the pager is on page 1, then assert that there are two dots and only dot 1 carries the focus drawable.